Dialogs across the app, including the bank chooser and the refund confirmation in the refund flow, are built with a project-specific dialog builder instead of the standard AndroidX AlertDialog builder. That builder is a needless parallel abstraction, with its own build()/create() naming, that every caller has to depend on. Every dialog should use the standard AppCompat builder and look and behave the same as today.

In RefundBankClickListener, the bank-chooser dialog is built with DialogBuilder using the full-screen translucent no-title-bar theme, then inflated through CommonUtils.inflateAndBind and finished with create(). The refund confirmation dialog uses a plain DialogBuilder with setView. The file already imports androidx.appcompat.app.AlertDialog, so I can swap the type to AlertDialog.Builder with the same constructor arguments, keep the theme and create() calls, and drop the dialog.DialogBuilder import. I am replacing the wrapper rather than extending it, because the other call sites are all moving to the standard builder too.

Other files need the same swap. These include the expen RefundBankClickListener, the event click listeners, DetailHotel, DetailHotelLink and DetailExpen. Some of those call build() instead of create(), so each one has to change to create(). CommonUtils.inflateAndBind takes the builder as a parameter, so I still need to check that its signature accepts AlertDialog.Builder. A manual or UI test should confirm that the bank dialog still shows full-screen and translucent. It should also confirm that the confirm dialog is still not cancelable, so only its two buttons close it.